When a feed post shares another post, the shared post's header shows the ambassador marking based on whether the outer, sharing post is an ambassador post. It should reflect whether the original shared post's author is an ambassador, so readers see the correct attribution.

In FeedDataHelper, the shared-post header is filled by calling sharedHeader.load. It passes the share data's date, author id, headshot URL and headline. For the ambassador flag, though, it passes feedItem.isAmbassadorPost(), which belongs to the wrapping post. So a non-ambassador sharing an ambassador's post loses the marking, and the reverse case wrongly gains it. The fix is to read the flag from the same ShareData object that supplies the other header fields. ShareData needs a field mapped from "IsAmbassadorPost" and a getter, and the call site then uses getShareData().isAmbassadorPost().

The field is a primitive boolean. If the payload omits the key, it probably defaults to false, which is a reasonable fallback. The call site already dereferences getShareData() for the other arguments, so I add no new null risk here.

A test should build a feed item whose outer flag and shared flag differ. It should then assert that the shared header receives the shared post's value. Tests should also check JSON deserialization both with and without the key.